Several methods in the data layer have names that say something other than what they do, and the tests read confusingly as a result. `saveIds` empties used ids from the cache. `hasCachedTab` updates a post's comment count. `likeJoke`/`dislikeJoke` change a label's subscription. `fetchSearchResults` returns one post's detail. `fetchMatchedUsers` returns a lucky number. `Stats.getTop` gives the post id. The two ways of reading recommend ids (from the server and from local storage) are also hard to tell apart. Each of these should carry a name that matches its behaviour, with no change in what it does.

In this home feed test, `fetchIds(tab, 1001)` asks the server for a tab's recommend ids and stores them. `fetchSortedIds(tab, 2)` reads the stored ones back and drops any past their expiry. `saveIds(tab, 2, list)` is followed by an assertion that the cache is empty, so it actually removes used ids. The `stored` helper collects `row.getTop()` from each `Stats` row, and those values are compared with post ids, so `getTop` is really the post id. The other tests show the same kind of mismatch. `hasCachedTab(12, 42)` is checked two lines before a comment count of "42" is asserted. `likeJoke` and `dislikeJoke` flip a label's status between 1 and 0. `fetchSearchResults(me, id)` returns a single `Joke` detail. `fetchMatchedUsers("en", "1990-01-23")` returns a `LuckyNumberResult`.

I will rename rather than add well-named wrappers around the old methods. Wrappers would leave the misleading names in place and callable, which keeps the confusion going. The new names are:
- `fetchNetRecommendIds` and `fetchLocalRecommendIds`, so the server and local reads read as a pair.
- `removeUsedIds` for the old `saveIds`.
- `getFenravoId` for `Stats.getTop`.
- `updateCommentCount` for `hasCachedTab`.
- `subscribeLabel` and `unsubscribeLabel` for `likeJoke` and `dislikeJoke`.
- `fetchJokeDetail` for `fetchSearchResults`.
- `fetchLuckyNumber` for `fetchMatchedUsers`.

The Javadoc on the expiry test names `fetchSortedIds` in prose, so I will update it to the new name too.

Behaviour must not move at all. Every caller in app code has to follow the renames: the home fragments, `HomeDataManager`, the lucky-number screen, and probably any interface or subclass that declares these methods. I still need to go through those, since a missed override would compile as a separate method rather than fail. The `Stats` getter is probably bound to a stored column, so I should check whether renaming it affects any mapping or serialized field before I change it.

The tests should keep every assertion and change only the names they call. That pins down the following:
- A server fetch returns the newest ids first and then only new ones.
- Ids stored at `start` are still kept when the clock is at `start + 600 s` and are dropped at `start + 601 s`.
- Removing used ids leaves an empty list.
- The comment-count update returns true for post 12 and false for unknown post 99.
- Label status goes to 1 on subscribe and back to 0 on unsubscribe.
- The lucky number for the given date is still 7.